The data-binding implementation classes for screens like the cut activity call and override framework members under short, opaque names: g, j, a and c. Their comments refer to those letters as well. Readers cannot tell what the binding lifecycle does. The code should use descriptive names throughout.

Today the constructor builds its view array through ViewDataBinding.g(component, root, 14, VIEW_ID_MAP). It then sets dirtyFlags to 1 inside a synchronized block and calls j() to request the first binding pass. The class overrides a(), which zeroes dirtyFlags under the lock, and c(), which reports whether dirtyFlags is nonzero. Going by behaviour, g maps the bindings, j requests a rebind, a executes the bindings and c reports pending bindings. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, and rewriting the comment about the initial flag to match.

The logic stays identical, including the slot count, the locking and the flag values. Since a and c are overrides, this only compiles if the base ViewDataBinding and the abstract bases declare the new names too. That work lands in other files, along with the sibling binding classes that need the same edits. A test should confirm that a freshly constructed binding reports pending bindings and stops reporting them after executeBindings runs.